Two height bugs in the up/down cabinet bottom view. When a middle cabinet is shorter than the cabinet on its left, the shared panel on the left is still resized to the middle cabinet's height. This happens whenever it is also shorter than its right neighbour, so the panels end up at the wrong size. Separately, the "only same-height cabinets can be joined" check for the cabinet two places to the right compares against the wrong cabinet's height. Joins then form or fail regardless of that cabinet's real height. Shared panels and joins should follow the real neighbour heights.

In the middle-cabinet branch, the first test picks the shared panel at `position - 1` (left). It fires when `current.getM_height_mm()` is less than the right neighbour's height or greater than the left neighbour's. The "less than right" half ignores the left neighbour entirely. So a cabinet shorter than both neighbours still rewrites the left panel's `S_height_mm` and `M_top_mm` and its layout params. The `else if` that picks the panel at `position` (right) has the mirror problem: its "less than left" half ignores the right neighbour. I will qualify each "less than" half with a "not below the opposite neighbour" check, `>=` on the left for the first test and `>=` on the right for the second. I will leave the "greater than" halves as they are.

Working through the cases: a cabinet equal to its left neighbour and shorter than its right still takes the left panel. A cabinet shorter than both neighbours now fails both tests and changes no panel, which matches the existing comment. The `>=` matters for the equal-height case. A strict `>` would drop cabinets that sit level with one neighbour.

In the join logic, `nextnextHeight` is read from `currentRight` even though the comparison is meant to be about `nextnext`. I will read it from `nextnext`, and guard against null because the following `if` already treats `nextnext` as nullable. Using 0 for null is harmless, since that `if` checks `nextnext != null` first. Tests should cover three things. First, a middle cabinet lower than both neighbours leaves both shared panels untouched. Second, equal-height neighbours on either side pick the expected panel. Third, a three-cabinet join happens only when the third cabinet's own height matches `rightHeight`.